The double-tap-to-close gesture is currently a private helper inside the base-activity function file, so only code there can use it. The tip and picture screens also need to close on a double tap, so the helper should become shared and reusable across the UI.

Right now `doubleTapToExit` is a private extension on `View` at the bottom of the activity function file. It builds a `GestureDetector` whose `onDoubleTap` runs the action and returns true. It then sets a touch listener that passes every event to the detector. Because it is private, other screens can't call it, and they would have to copy the same detector code. I'll move it unchanged into the shared UI factory package, make it public, and import it here. That way this file behaves exactly as before, and the tip and picture screens can use the same helper.

Making the helper public means any caller now has its touch listener replaced. A view that already has a touch listener loses it, so I should check each new call site for that. The file no longer needs its `GestureDetector` and `MotionEvent` imports. A test should check two things: a double tap fires the action exactly once, and a single tap fires nothing.